The navigation-add screen calls its list adapter through cryptic one- and two-letter methods (o0, k, e), which makes the code hard to read and maintain. Use the adapter's descriptive public API instead, keeping behaviour unchanged: filtered results, the custom-add footer, and add-button clicks.

In this fragment the search observer filters the list with a case-sensitive substring match on url or name. It then hands the result to resultAdapter.o0. The custom-add view is attached with k, and the iv_add button is registered for child clicks with e. From the way they are used, these are probably setList, addFooterView and addChildClickViewIds on a BaseQuickAdapter-style adapter. Nobody reading the code can tell that from the names, so I want to call the named methods directly. I am not wrapping the opaque calls in local helpers, because that would only add indirection.

The same renames are needed in the sibling fragments that use this adapter family: NavAddWebsiteFragment, NavigationAddItemFragment, NavAddBookmarkFragment and NavAddHistoryFragment. There, z() becomes data, m becomes addHeaderView, h becomes addData, and the load-more p and q become loadMoreComplete and loadMoreEnd. I will leave v0 as it is, since its meaning still needs a look. A test should check three things: filtering still replaces the list, the footer appears once, and tapping iv_add still reaches the child-click listener.